On the participant details screen, a participant's local and permanent addresses do not show up, even when the contact record has them. The address rows stay empty, so staff cannot see where a participant lives. The screen should display the formatted addresses once the contact data has loaded, with a clear placeholder when an address is missing.

ParticipantDetailsActivity collects the contact's fields into a values map. The map is keyed by string resources such as R.string.localaddress and R.string.permenantaddress. The address text views, tvLA1 and tvPA1, are probably never filled from it, so the addresses get built and then thrown away. The fix that matches the existing code is to set both views from the map at the end of the same block that sets up the other bindings and the click handler. I don't want a second lookup or a new formatter. How the map is filled, including the missing-address placeholder, still needs a look.

For the test, I edit the fake server's contacts so that contact id 1, Anna, has a single address of type "L": Gotthardstrasse 12, Andermatt, Uri, Switzerland. Anna has no permanent address. The test then opens her details. I expect the decor text to contain the street, then the city, state and country. After that comes the permanent address label, and then "-" for the empty permanent address. That pins down the formatting and the placeholder together.